In the list layout, network-stream (custom) entries still show a file-size and resolution line, even though they have no local file to measure. These entries should hide size and duration in list mode just as they do in grid mode, so users do not see meaningless values.

In getView, when videoInfo.custom is true, holder.mFileSize and holder.mDuration are set INVISIBLE. A later block then runs whenever mFileSize is non-null and mLayoutStyle is LAYOUT_LIST. It builds a size string from Util.sizeString(videoInfo.getSize()) and a resolution from Util.picturesizeString. That block probably also fills and shows the file-size view, which undoes the earlier hiding for custom entries. Grid mode is unaffected because that path sets the view INVISIBLE again afterwards.

I could make the view INVISIBLE again at the end for custom entries, as grid mode does. But it is simpler to not run the list block at all for custom entries, by adding !videoInfo.custom to its condition. Then the earlier hiding stands, and no size is computed for a stream that has no real file. The null check on mFileSize stays, and non-custom list entries behave as before. The comment about the custom entry should say that, for custom entries as well as in grid mode, the size view ends up hidden. A test should check that a custom entry in the list layout has an invisible size view, while an ordinary file still shows its size.